The billing screen sets up its layout nodes through a different helper than the rest of the UI. In both places where it builds a node, it applies the measure policy, the resolved composition locals and the modifier through `Updater.update`. Other screens, such as the external-account row, use their own setter for the same job. This split means one operation goes through several code paths that could drift apart. I want every screen, billing included, to apply node properties through the same shared helper, while keeping what the billing screen renders and when it updates exactly as it is now.

In both node-building blocks of `BillingScreenContent`, the code starts a reusable node and then either creates it or reuses it. It then makes three unconditional calls to `Updater.update`, one each for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between the locals and the modifier, the composite key hash is written through `i74.v`, but only when `composer.inserting` is true or the remembered value differs from `keyHash`. After that, the first block reads the promo code state and the second reads the invoice `history`. The behaviour is fine. The issue is that the same "set this node property" step is spelled differently from file to file, and other screens are being moved onto `ey4.F`. Its short name is unclear, but the call shape is the same: composer, setter function, value.

I'll replace only the three `Updater.update` calls in each block and keep their order: measure policy, then locals, then the conditional key hash, then the modifier. I won't fold the key-hash branch into the shared helper. It has its own insert-or-changed check and its own call, and the other screens keep that branch separate too (for example, `KeyHashes.update` in `ExternalAccountUi`), so leaving it alone keeps the billing screen consistent with them. I also won't write a local wrapper here, because that would just create one more path to keep in sync.

The main risk is a difference in meaning. I still need to confirm that `ey4.F` writes on insertion and when the value has changed, the same as `Updater.update`. If it doesn't, the modifier or measure policy could go stale after recomposition. Outside this file, the matching setter calls in the other screens get the same swap. Afterwards I should search for leftover `Updater.update` calls. A test should pin down that both billing layouts render the same, and that a recomposition with a new modifier or new locals still reaches the node.